The signature dialog class is hard to read and maintain because many method parameters and one local variable have meaningless names such as flag, flag1, flag2, s, s1, i, jpanel, atreenode, treepath, obj and actionlistener. To understand what showVerify, showSign or showTimeStamp do, a reader has to trace every call site. I want these parameters and locals to have names that say what they mean, so the dialog's mode switching, status and content handling read clearly. Nothing about the dialog's behaviour, public method signatures or types should change; this is a readability cleanup only.

Right now the dialog's overridden callbacks take parameters whose names say nothing. showVerify takes four booleans and two strings named flag, flag1, s, flag2, flag3, s1. Inside the body, flag sets fileBasedMode and is passed to OperationPanel, flag1 feeds extraOption and setPasswordVisible, s goes to onMessage, and flag2 and flag3 become the last two OperationPanel arguments. showSign and showTimeStamp follow the same pattern. setSelectedMode compares a bare i against 1 and 2. The layout code stores the window size in a local named s. None of this is wrong, but every reader has to work out the meaning again.

I can read the meaning from how each value is used, so the names should follow that use. The boolean that ends up in fileBasedMode becomes fileBased. The one that ends up in extraOption becomes withExtraOption, both in showSign and showVerify and in showTimeStamp, where the single boolean plays the same role. The string passed to onMessage becomes message. The two later booleans in showVerify become verifyEnabled and optionalEnabled, after their positions in the OperationPanel constructor. The trailing string in the show methods becomes inputFile. That one is my best guess, because no body I'm touching reads it, so I should check it against the interface declaration and callers. Other names are simpler: the alignment in setStatus becomes alignment, the list position in onListSelect and showSignatureDetails becomes index, the mode in setSelectedMode becomes selectedMode, and the rest become panel, path, item, nodes, visible, listener and size.

I'm only renaming identifiers, not restructuring. The code suggests other cleanups: replacing the literals 1 and 2 in setSelectedMode with named constants, or collapsing the boolean-heavy show methods into a parameter object. Both would touch the interface and every caller, so they belong in a separate change. Java doesn't tie override parameter names to the interface, so I can rename them in this class alone. Signatures, types and order stay exactly the same. The first string in setStatus keeps the name s, and setReadOnly keeps flag. I'm leaving those, since those methods aren't where the confusion is.

The one real hazard is shadowing. If the class already has a field called message, size, panel, path, index, selectedMode, listener or inputFile, a renamed parameter would hide it. Any later field access in that method that relied on the unqualified name would then quietly read the parameter. In the visible parts of showVerify, fileBasedMode and extraOption are distinct from the new names. Still, the hunks stop partway through some methods, so I need to read each full method body and the field list before settling on a name. The same goes for locals declared further down those methods.

Nothing else has to change. Callers pass arguments by position, and no reflection or serialization should depend on parameter names. It's still worth a quick search to confirm nothing looks these names up by string.

For verification, the code must compile cleanly with no new shadowing warnings, and existing behaviour must hold. A useful test pins the mapping in setSelectedMode. With no certificate entries, passing 2 selects verifyRadio, passing 1 selects signRadio, and anything else selects timeStampRadio. A test could also call showVerify with distinct boolean values and check that fileBasedMode and extraOption get the intended ones, which guards against swapping arguments during the rename.